The shared base activity has several loose ends. It registers a navigation-bar settings observer on create and never unregisters it, so a destroyed screen stays referenced. When a picked file cannot be resolved to a path, does not exist, or throws while being read, the web page's file chooser gets no answer and stays stuck, so later uploads fail. An interrupted permission prompt leaves the upload pending in the same way. The camera intent also ends up with only write permission instead of both. Each pending upload should end cleanly, and nothing should outlive the activity.

Right now the activity registers mNavigationBarObserver through NavigationBarUtil.registerNavigationBarObserver and has no onDestroy of its own to undo it. The content resolver keeps the observer, and through it the activity, after destruction. I'll override onDestroy, call getContentResolver().unregisterContentObserver(mNavigationBarObserver), then super.onDestroy(). Subclasses such as Home already override onDestroy and call super, so they pick this up. A test can look up the observers for the navigation-bar setting URI and check there is one before the controller is destroyed and none after.

The image-pick branch of the activity result returns early when ImageUtil.retrievePath gives an empty path or the File does not exist, and the catch block only prints the stack trace. In all three cases the pending web chooser callback is never answered, so the page waits forever and probably refuses the next chooser request. The cancel paths already use resetUpload, and I'll call it on each of these failure exits too. The page then gets a null result instead of silence. A test can pick a file, delete it, pick the same URI again, and check that the second answer delivered is null.

In onRequestPermissionsResult, an interrupted request arrives with empty arrays. The existing code looks only at the first permission's result, which is not there. I'll check for grantResults.length == 0 first, treat it as a cancel, call resetUpload, and return before any request-code handling. This treats every request code the same. That seems right, because an empty result means the user gave no answer.

Two smaller fixes. The capture intent calls setFlags twice, so the write flag replaces the read flag. The second call should be addFlags so the intent keeps both. The TypedArray obtained for the isTranslucentOrFloating reflection is never recycled, so I'll recycle it once the invoke returns.